The period screen's day counts (days until the fertile window, which day of the fertile window it is, and days until the next cycle) are sometimes off by one. This happens when the span crosses a daylight-saving change, because a day then isn't exactly 24 hours. The counts should match the calendar-day difference the comments describe, so users see correct countdowns in every timezone.

Today each count takes a millisecond difference and does integer division down to days, which truncates. For the fertile-window countdown that is monthTime1 minus currentTime. For the position inside the window it is currentTime minus monthTime1, plus one. For the next-cycle countdown it is the calendar's time after adding cycleTime days, minus currentTime. If the span crosses a spring-forward transition, a three-day gap measures one hour short and truncates to 2. The inside-window position then shows one day early, and the countdowns one day short. The comments' own examples (offset 9 minus offset 6 gives 3, and a 28-day cycle at offset 20 gives 8) only hold when every day is exactly 24 hours.

I'll divide by a floating-point day length and round to the nearest whole day. That absorbs the one-hour DST drift in either direction, and for exact 24-hour multiples it gives the same results as today. Counting days with Calendar field arithmetic would be more exact, but it means restructuring three branches. Rounding stays local to each expression. One caveat: rounding assumes the timestamps are roughly day-aligned. If currentTime is probably not normalized to midnight, a gap of more than half a day would now round up, so I should check how currentTime and monthTime1 are built. Tests should run in a DST timezone with spans crossing the transition and expect 3, the inside-window position and 8 as in the comments. They should also confirm that non-DST spans are unchanged.